In the member list, a failed "load more" (a server error message or a network failure) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A retry should ask for the same page again.

MemberFragment probably increments pageIndex before firing the load-more request, which is requestCode 3. When the response comes back with a non-success state, the code only shows a toast and the error view. onViewFailure and onViewNetWorkError finish the refresh and load-more indicators and, in the network case, also show "网络异常" and the error view. None of these paths undo the increment, so the next pull-up asks for the page after the one that failed. I'll decrement pageIndex in the non-success branch and, for requestCode 3 only, in both failure callbacks. The guard keeps other request types, such as the payment ones, from touching the counter. Moving the increment into the success path would also work, but that means reworking how every request is built. The rollback leaves the request code alone and matches what I'm doing in the other list screens.

One edge case needs a look. The non-success branch decrements with no requestCode guard of its own beyond its switch case, so I still need to confirm that case is the paging response. A test should fail a load-more, then retry, and check that the same page index is requested again. It should also check that failures of other request codes leave pageIndex unchanged.